The media-replacement code in MediaRunnable is hard to read. It compares against a bare magic number, -9223372036854775807L, in two places where it means "no time set." It also uses an odd loop variable, i2, and adds a pointless "+ 0" to an index. I want this cleaned up so the intent is plain at a glance: the unset-time sentinel should be named, and the loop should read naturally. Behaviour must stay exactly the same. This is a readability pass, in line with the parameter-name tidy-ups in the sibling listener classes.

Today the runnable removes the old holders and rebuilds the list. For each item it wraps a PlayableSource in a SourceList.Holder and inserts a PlayerCore.SourceEntry into player.sourceEntries at index i2 + 0. Later it passes the literal -9223372036854775807L twice: once to player.periodPosition for the start window, and once to MediaUtil.toMicros to compute startPositionUs. That literal is Long.MIN_VALUE + 1, which is the value media3 defines as C.TIME_UNSET. The file already depends on androidx.media3.common, so importing C costs nothing and says "unset" instead of leaving the reader to recognise the number.

I prefer the library constant over a local named constant. A local copy could drift from what the callees compare against, and C.TIME_UNSET is what media3-style code conventionally passes. The value is identical, so both call sites compile to the same thing. For the loop, I rename i2 to i. I drop "+ 0" because adding zero changes nothing. The comment above that line already explains that entries start at index 0 after the list was emptied, so I keep it.

Edge cases are limited to making sure nothing shifts. The insertion index is still the loop counter, so order is preserved. An empty list still skips the loop. The status logic that depends on startIndex, including the -1 case for an empty timeline, is untouched. No other files need to change for this. A useful test would replace the media with several items and assert that sourceEntries matches source order. It should also check that the worker message receives the same start position as before, confirming the sentinel passes through unchanged.